Merging two inventories from the server piece list needs to be pinned down. Two counts of the same article have to become a single stock movement. That movement must bring the article's stock to the combined counted quantity, not to either count alone and not to the old stock plus the counts. Without a check, a wrong merge would silently corrupt stock on the server.

The piece server tests already cover sending, loading and transforming pieces, but nothing covers the fusion of inventories (PI26). I want a scenario that uses only the screens. Open an inventory piece, then scan A001 once, sync and confirm, wait for the lines to clear, and do those last steps twice. Then load from the server, switch the list into mark mode with action_mark_on, click both rows, and wait until nbre_select is 2 before pressing btn_piece_view_fusion and confirming. The list should then finish, which gives me a clear point to wait on before reading the server state.

The assertions should pin the outcome rather than the path. There must be exactly one MOUVEMENT piece whose name starts with "INVENTAIRE FUSION". It must have a single line whose qty is −248, which is probably the gap between A001's seeded stock and the two units counted. A001's stock field "20" must end at 2.0. Together these show that the two counts are summed, not applied one after the other, and that the stock is set to the total rather than changed by it. Matching the name by its prefix lets the date or suffix vary.